The modify-password screen's login check still depends on the old global account accessor. Other screens now read login state through the new account holder. This screen should decide "logged in or not" the same way, so that it keeps compiling and behaves consistently.

Today ModifyPasswordActivity.start() asks AppGlobalModel.getAccountManager()?.getUser()?.getLoginStatus() == true. If that holds, it navigates to "/modifyPasswordActivity/activity". Otherwise it opens LoginActivity. The account holder has moved into com.teldavex.muyao.trade.AccountManager, whose companion exposes getGlobalModel(). The profile is now a property, userProfile, and its login flag is loginStatus. AppGlobalModel itself probably lives in the model package now, so the old import probably needs a look. I mirror what BindMobileActivity does: AccountManager.getGlobalModel()?.userProfile?.loginStatus == true.

AccountManager also offers isLoggedIn() and checkLogin(). I keep the explicit expression to match the sibling screens and leave the existing if/else unchanged. The null case keeps its meaning: a model not yet built by Dagger counts as logged out, so the login page opens. A test should check both branches. It should also cover a null global model and a null loginStatus, and confirm the route string still matches the @Route.